When the unit selection list gets several data updates in quick succession, they can overlap. If a slower, older update finishes after a newer one, it can put stale rows on screen or send notifications that don't match the adapter's contents, which risks inconsistency crashes. Updates should be applied one at a time, in the order they are requested, so the list always matches its latest data.

Today `asyncUpdate` builds a new list of `SelectUnitSection` rows from the role map, computes a diff against the current `rows` off the main thread, then assigns `rows = newRows` and dispatches the diff to the adapter. Nothing stops a second call from starting while the first is still suspended in its background diff. Both calls may compute their diffs against the same old `rows`. Whichever finishes second then dispatches a diff whose "old" side no longer matches what the adapter holds. The adapter can also end up on an older snapshot if the calls finish out of order. This can probably happen whenever the caller collects a fast-emitting flow from separate launches.

I'll serialize the whole body with a coroutine `Mutex` held by the adapter, wrapping the existing `coroutineScope` in `withLock`. Each call then diffs against the `rows` left by the previous call, and the dispatch stays paired with its diff. A `Mutex` suspends rather than blocks, so the main thread isn't tied up while waiting. The other option is to cancel the in-flight update. That depends on the caller's structure, which I'd still need to check. Using the mutex keeps the fix inside the adapter. A test should launch two overlapping updates, with the first slower, and assert that the final `rows` and item count reflect the second call.